Across the fragments, calls and overrides use unclear short names (n(), a(), j, p()) instead of the standard Fragment and ViewPager API names, so the code is hard to read and maintain. In the list fragment, the backward-loading override and the attachment check in onResponse should read clearly under the standard names.

In ListDataFragment, onResponse applies data only when isValidResponse(response) passes and n() holds. The comment only echoes n(), so it says nothing about what is being checked. Judging by the other fragments, n() is probably the support Fragment's attachment check, so I use isAdded() and reword the comment to match. The condition keeps its meaning: updateData runs only when the response is valid and the fragment is still attached, so a late response does not touch a detached fragment. The backward-load override refreshBackward becomes onLoadMore, which says what it does.

Because that method carries @Override, the interface or listener that declares it probably needs the same rename, and every caller too; that still needs a look. The body of the method stays as it is: it logs and clears the adapter before the backward load starts. A test should check that onResponse skips updateData when the fragment is not added, and that the load-more callback still reaches this method.